The cancel-reason dialog, where a user must pick why they are cancelling, does not build cleanly against the standard AppCompat dialog and RecyclerView APIs. Its setup relies on unclear internal builder fields and one-letter calls, and its list adapter's view-holder method does not match the framework signature. The dialog should build, show the reason list, and stay on screen until the user answers: no back key, no tapping outside. Its behaviour should read clearly and match the sibling taxi dialogs.

Right now onCreateDialog passes the style and the activity to AlertDialog.Builder in the wrong order. It then writes straight into builder.P through fields named k, r and n and finishes with builder.a(). Those names are unclear and are not the public Builder API, so I can't tell what each one does without guessing. I read them as non-cancelable, content view and key listener, then create. ReasonAdapter.onCreateViewHolder takes (int viewType, ViewGroup parent), the reverse of RecyclerView's (ViewGroup, int), so it overrides nothing and the adapter is incomplete. The sibling dialogs TxDlgTripCancel, TxDlgWithoutSave and TxDlgDriverCancel get the same fix at the same time: a(...) becomes setCancelable, b(root) becomes setView, and b() becomes create(). So I'll follow that pattern rather than invent a wrapper.

I'll pass the activity first and the style second, then call setCancelable(false), setView(binding.getRoot()), setOnKeyListener and create(). The key listener is dialoghelper.DialogEventListener. It has to exist as a real DialogInterface.OnKeyListener that returns true for KEYCODE_BACK on both down and up events, so back is swallowed even if cancelability changes later. I still need to check that every other reference to that class compiles. Tests should pin down several things: the dialog is not cancelable, a back press leaves it showing, the inflated binding root is the dialog's content, and the adapter inflates tx_dlg_cell_cancle_reason into a ReasonViewHolder for each reason.